Server replies that contain Chinese text, such as SMS prompts and token serial info, come back garbled from both mobiletoken classes. A multi-byte character that straddles one of the small read chunks gets broken. Replies should come back exactly as the server sent them. The SDK tests should also pin down that hex strings parse the same in lower and upper case in both stringchange classes, and that SMGetPsw fills the caller's buffer with an eight-digit code and a terminating zero.

In both mobiletoken classes, the URL helpers (GetMobilesmstxt, GetMessageFromurl, GetTokenSninfo and their siblings) wrap the connection's stream in a BufferedInputStream and read into a byte[10]. Each chunk is then probably turned into a String on its own. A UTF-8 character whose bytes fall across a 10-byte boundary is therefore decoded in two halves and comes out as replacement characters. Switching to a larger byte buffer only makes the problem rarer. The real fix is to decode the whole stream through an InputStreamReader and read into a char[10], so decoding state carries across reads. While I am in these helpers, I will close the stream when an exception is thrown. I will also make GetSninfo return "-100" when the "sninfostart"/"sninfoend" markers are missing or out of order, rather than letting substring throw.

The test needs no network. It writes a string of Chinese characters as UTF-8 into a temp file, marked deleteOnExit, and passes its file: URL to elnovik.GetMobilesmstxt and motp.GetTokenSninfo. With three bytes per character, chunk edges are sure to split characters. The reader uses the platform default charset, so the test probably depends on that being UTF-8; that still needs a look. Alongside this, I am adding a check that hexStringToByte gives the same bytes for a lowercase hex string in both stringchange classes. I am also adding a check that SMGetPsw in both SHA1 classes writes eight ASCII digits followed by a zero byte into a nine-byte buffer. The Robolectric screens test also gains a check that AndroidmotpsdkActivity opens on its layout.